In ActivityClickListener's click handler, the coroutine that runs ProcessCoroutine starts through a chain of unreadable class and member names, so nobody can tell what scope or dispatcher it uses. Other callers are moving to a readable task-launch API. This launch should be expressed the same way, keeping the same behaviour on the main dispatcher.

The click handler currently builds a scope from an opaque singleton, wN3cwNCEoi.r8V94uvuzsyByIsM7sqdly.rElgXpOj5RtRyxODZUvjVE, and passes it to an opaque launch method. It passes null for the context, 0 for the start mode, a new ProcessCoroutine(process, null), then mask 3 and null. It also declares a local mainDispatcher that is never used. Sibling launch sites are moving to TaskRunner.launch with TaskRunner.scopeOf(Dispatchers.Main). AttributionReporter has the same null-context, mask-3 shape, so I am fairly confident this singleton is the main dispatcher and the launch is the standard coroutine launch with defaults.

I'll import tasks.Dispatchers and tasks.TaskRunner and rewrite the call with the same argument order and mask. Because the mask still says the context is defaulted, the null second argument keeps its meaning. I'll drop the unused dispatcher local instead of translating it. The surrounding MessageText and Log calls stay untouched. A check should confirm that a click still runs ProcessCoroutine on the main thread, inside a scope tied to Main, and still logs afterwards.